The personal settings save path carries small clutter. A boolean exists only to be tested on the next line, and the user ID is set on the user info to the value it already holds before the update. Remove the clutter so the code reads plainly. Validation and saving must behave exactly as before.

In the save handler, the email validity is stored in isTrue and then negated in the if. That local adds nothing, so I'll call Tool.checkEmail(_email) inside the condition directly. The call is still made once, before the same branch, so the failure message and the refocus on the email field stay as they are. In the update method, app.getUserInfo().setUserID(app.getUserInfo().getUserID()) writes back the value it has just read. I'm assuming setUserID is a plain setter with no side effect. That still needs a quick look, but if it holds, the line is dead and can go. updateUser then receives the same object.

Elsewhere, the same tidy-up folds similar single-use locals. One is in getSDCardPath and another is the paint colour in CodeUtils, and neither changes behaviour. A test should pin down that an invalid email still shows email_no_right and keeps the user from saving. A valid email should still persist email, QQ, MSN and the unchanged user ID.